Some local variable and parameter names in the platform notices code are misleading. The dismiss-listener lambda parameter is called `birth`, though the body never uses it. The announcement row built at the bottom of the notices code is called `md`, which says nothing about what it is. Other native UI classes have similar problems: a field named `paper` holds the ink colour, and a variable named `bounds` holds the presentation config. Please rename these so each name says what it holds, with no change to behaviour, layout or text. Misleading names make review and later edits error-prone.

In the notices code, `setOnDismissListener` takes a lambda whose parameter is named `birth`. The body only removes the pending `turn` callback from `content` and, when `sig` is not empty, calls `setMuted` with the checkbox state. It never touches the parameter, so the name suggests a meaning that isn't there. I'll rename it `ignored`, which says plainly that the dialog argument is deliberately unused.

The second spot is the method that builds the announcement entry. It creates a LinearLayout named `md`. That layout gets a rounded stroked `GradientDrawable` background and becomes focusable. Its content description combines the "Announcements" label with the full digest, it opens `app.openNotices()` on click, and it holds the icon, the tag label and the ellipsized single-line body. It is then added to `parent` with a 10dp top margin. `md` reads like markdown or something else unrelated. `row` matches the horizontal, centred-vertically layout, and it is the same name the drawer code already uses for its own item rows, so the two read alike.

I considered pulling the row construction into a helper shared with the drawer. The padding, corner radius and stroke rules differ, though, and a pure rename keeps behaviour identical. Every use of `md` has to change together: gravity, padding, minimum height, background, focusable, content description, click listener, the three `addView` calls, and the final `parent.addView`. The local `edge`, `tag`, `body` and `lp` names are already clear, so they stay as they are. Because these are locals and a lambda parameter, nothing outside the method can refer to them.

The same cleanup applies elsewhere. In the drawer, the `paper` field is documented as the theme's ink colour and is assigned `app.theme().ink`, so it becomes `ink`. Its uses in the card title and subtitle and in the row fill and stroke alphas follow. In `entries()`, `bounds` holds `app.presentation()` and becomes `presentation`. In the pet settings, `activePet` is really the chat button, so it becomes `chatButton`. I should grep each class for leftover references before building, since a missed use is a compile error, not a silent change.

There is no new behaviour to test. The useful checks are that the project compiles, and that the notice row still shows its icon, tag and ellipsized digest and still opens the notices on tap. Its accessibility description should still carry the full digest. Dismissing the notices dialog should still cancel the page turn and persist the "today" checkbox as before. An existing UI or screenshot test of the home announcement row, if there is one, should pass without any update to its expectations.